The camera preview screen no longer builds. Its control bar call uses names and parameters that do not match the control bar composable as it stands now. The code that hides and shows the status bar for power-save mode also assumes the window insets controller is always present, which it may not be. I want the screen to compile against the current control bar API, and power-save mode to hide and restore the status bar without failing when no controller is available.

In `CameraPreviewScreen`, a side effect reacts to `isPowerSaveMode`. On entry it hides the status bars and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and on exit it shows them again. Each of these calls dereferences `insetsController` directly. The controller is probably obtained in a way that can yield null, for example from a window that may be absent. So I will use safe calls on the hide, the behaviour assignment and the show. When there is no controller, the power-save toggle simply skips the status-bar step and does not crash. I am not adding a fallback path, because there is no other window to act on.

The screen still calls a lowercase `controlBar` with `isOnline`, `isPortraitMode`, `onEnterPowerSaveMode`, `onSettingsClick` and `onCameraModeSelected`. The composable is now `ControlBar`, and it takes `online`, `isLandscape`, `onPowerSave`, `onSettings` and `onCameraSelect`. Most of these are straight renames. The orientation flag is the one to watch: it flips meaning, so I pass `!viewModel.isPortraitMode.value`. If I pass the portrait value unchanged, the bar will show the wrong orientation state. The lambda bodies stay as they are, including the camera-select branch that compares against `cameraDefaultName`.

`PowerSaveOverlay` and `PreviewParentLayout` have also changed their parameters. Their call sites, wherever they live, still need checking against the new names. A test should check three things. First, the bar reports landscape exactly when the view model is not in portrait mode. Second, the power-save button still calls `enterPowerSaveMode` and then `onEnterPowerSave`. Third, switching power-save mode on and off with no insets controller does not throw.